The upload credentials for picture uploads are fetched once and then kept for the rest of the session. The STS token that comes with them has a limited lifetime, so a picture chosen after that lifetime has passed is sent with expired credentials, and the upload fails. The app should notice that its cached token has expired and fetch a fresh one before the next upload. Users who keep the app open for a long time should then be able to keep adding pictures to a post.

Right now `requestAccessKey` calls the server only when one of `accessKeyId`, `accessKeySecret`, `securityToken` or `bucket` is empty. Once all four are set, they are reused for good. The server already sends an "Expiration" value inside the credentials JSON. `OssCredentials.FormatByJSON` reads it into a local variable and then drops it, so the client has no idea how long the token is valid. That is the root cause. The fix starts in `OssCredentials`: store the expiration in a field and expose it with a getter.

In `PhotoUploadManager` I keep the returned expiration string next to the other credentials and add a second reason to refetch: the token has expired. I don't parse the date format myself. The OSS SDK's `OSSFederationToken` has a constructor that takes the expiration string and gives back seconds through `getExpiration()`. I compare that with `DateUtil.getFixedSkewedTimeMillis() / 1000`, which uses the SDK's clock-skew-corrected time and so matches how the SDK itself decides validity. When `expiration` is empty, the check is skipped and the old behaviour stays. That covers a server that sends no Expiration field and the state before the first fetch. A token that expires exactly now counts as expired, because the test is `<=`.

A test should drive two picture uploads from the post page with the server issuing one-second tokens, and wait past that lifetime between them. Both uploads must complete, and the conf endpoint must be hit exactly twice. That proves the second upload triggered a fresh fetch and did not reuse the stale token.